The ratio-based converter fragment, DecimalFunctionLima, no longer fits the reworked UnitConverterFragment base. It still reaches units through getSource()/getTarget() and their getUnit(), and on a mismatch it hands the whole getUnits() collection to the change callbacks. It also imports UnitConverter from a package path that has moved. The fragment should build and convert again under the new model: source and target selections expose a converter, and change notifications take the specific unit involved. Forward and backward conversion must keep behaving exactly as before.

Right now convertForward and convertBackward check getSource().getUnit() and getTarget().getUnit() against UnitConverter. On a mismatch they call onSourceUnitChanged or onTargetUnitChanged with getUnits() and return null. If both checks pass, they call ConversionMath.convertBetween, with source and target swapped in the backward direction. The base fragment is moving to a model where getSourceUnit() and getTargetUnit() return the selected unit, its convertible behaviour sits behind getConverter(), and the change callbacks take a single unit. UnitConverter's import also has to follow its move from app.converter.units.ratio to units.ratio, next to ConversionMath. The sibling fragments Foxtrot, Echo, Delta and India are being reworked the same way, so I am keeping this one to the same mechanical translation and not inventing a different shape.

The instanceof checks, casts and argument order stay as they are. Only the accessor changes, to getSourceUnit().getConverter() and getTargetUnit().getConverter(). The failure branches pass getSourceUnit() or getTargetUnit() to match the new callback signature. The null returns are kept, so callers see the same "no result" signal. I considered caching the converters in locals, but the siblings don't, and matching them makes later review easier.

One edge case is a unit whose converter is null. instanceof is false for null, so it lands in the change-callback branch, the same as a mismatched type. The backward direction has to keep target-then-source order. A test should pin down that forward then backward round-trips a value between two ratio units, and that a non-UnitConverter source or target returns null and notifies with that specific unit. Other fragments not yet migrated probably still need the same treatment.